Two small view and toast helpers misbehave. Calling goneWithFadeAnimation hides the view at once, so the fade-out never shows. String?.showAsToast uses the wrong duration: passing isLong = true (the default) gives a short toast, and false gives a long one. Both should do what their names and parameter promise.

Right now goneWithFadeAnimation sets alpha to 1, makes the view visible, starts a 300 ms alpha animation to 0, and then on the very next statement sets visibility to GONE. The animation runs asynchronously, so the view vanishes before any frame of the fade is drawn. I want GONE applied only once the animation finishes, so I'll move it into the animator's withEndAction rather than posting a delayed runnable with a guessed delay. One edge case: if the animation is cancelled, the end action may not run and the view could stay visible at low alpha. I'm accepting that for now.

In showAsToast, the true and false branches of isLong map to LENGTH_SHORT and LENGTH_LONG the wrong way round, both for a real string and for the "NULL" fallback. I'll swap them in both places. The signature and default stay the same. The callers probably relied on the default meaning long, but that still needs a look. A test should check that the view becomes GONE only after the animation ends, and that isLong = true produces LENGTH_LONG.